The waiting dialog from getWaitingDialog always appears on screen. Callers sometimes need the returned dialog as a handle without showing anything to the user. An opacity of 0 should leave the window hidden. The other opacity values should keep working as before.

Today getWaitingDialog builds the dialog and applies setOpacity only when opacity is below 1 and the device supports TRANSLUCENT. It then calls setVisible(true) and paintImmediately unconditionally. Passing 0 on a system without translucency support therefore still shows a fully opaque window. Even where translucency works, an invisible window still gets shown and painted. The natural meaning of 0 is "don't show it." So I'll make showing and the immediate paint conditional on opacity being greater than 0. Callers still get the dialog back and can dispose it the same way.

Values between 0 and 1 stay as they are, and so does 1. A negative opacity now also skips showing. That seems acceptable, but I'll document only the 0 case in the javadoc. Callers that want a silent dialog probably need to pass 0, and that still needs a look elsewhere. A test should check that with opacity 0 the returned dialog is not visible, and with 1 it is.